Several screens check the server's "no data" result with the bare number 1001 to decide whether to show an empty view or a "no more data" toast. This meaning is implicit and easy to get wrong. Each screen should refer to one shared, named server result state instead.

In HomeContributeFragment, the result callback compares `code == 1001` to decide between showing `homeContribute_noData`, with a description that depends on whether `userId` equals `BaseConstant.USER_ID`, and the other outcomes. ComicsActivity, SearchVideoActivity, MyGameActivity, MyFansActivity, HotNetHallActivity and NewPeopleFragment repeat the same literal in the same kind of branch. The number says nothing by itself, so in most of these screens the meaning lives only in comments. I want a single named constant, `ServerResponseState.DATA_EMPTY` in the zdjsdk response package, that every screen imports. I could add a constant per class, but that would leave the value copied across screens.

The value must stay 1001, so every branch behaves exactly as before. This is purely a naming change. I also need to sweep the remaining screens that test for 1001. Comments that cite "1001" can be reworded where they stop adding anything. A small test should pin `DATA_EMPTY` to 1001.